Several local names in the app are misspelled or meaningless, and they make the code harder to read and review. In SuggestFragment, parseTitles builds its result in a list called "recods". Other files use names like "test", "tmp", "ii", "arg0", and "error_msg" for successful response bodies. These should read clearly, and behaviour must not change.

In SuggestFragment, parseTitles walks the JSONArray from the last index down to zero. For each node it puts the "title" string into a HashMap and adds that map to a list named "recods", then returns the list. A JSONException is caught and printed, so whatever was collected before it is still returned. The only thing wrong here is the typo. I am renaming the local to "records" in its declaration, in the add call and in the return. The loop order, the "title" key and the exception handling all stay the same. Since it is a local variable, nothing outside the method can depend on the name.

Other files get the same kind of cleanup. In CateActivity, "test" becomes "data". In RightCateActivity, "ii" and "tmp" become "intent" and "subcategory". The onSuccess bodies named "error_msg" or "arg0" become "content", because that name was misleading on a success path. RegActivity's getCookies3 becomes getStoredCookies, and every call site has to be updated with it. No test should need new assertions, because behaviour is unchanged. A build plus the existing flows should be enough to confirm it.